The photo competition screen still sends its requests to the backend over plain HTTP. That covers loading the topic list, liking a photo, deleting a topic and marking one as recommended. Other screens in the app are moving to encrypted connections, and this one should do the same, so every call it makes goes over HTTPS. Request parameters, paging and how the responses are handled should stay as they are.

PhotoCompetionFragment builds its endpoint addresses as literal strings in four places. myPost hands the topic-list address to mPresenter.loadData together with the PageIndex map. The like handler passes its address to OkHttpUtils.post().url. delCom and setRecommend each pass theirs to OkGo.<String>post. All four use the http scheme. There is no shared base path in this class, unlike ParticularsActivity, which keeps a path field, so each literal has to be fixed where it sits.

I could pull a base URL constant into this fragment, or a shared config, to avoid repeating the host. That would be a larger refactor, though, and the other screens in this sweep are getting the same narrow fix of switching the scheme in place. So I'll change only "http" to "https" in each literal and leave the host, paths, params, tags and the isMultipart settings alone. The main risk is missing a literal. Other screens and files in the project probably carry the same pattern and still need a search for remaining "http://" strings. The host also has to actually serve HTTPS with a certificate the device trusts, which I should confirm. A test, or at least a manual check, should show that the list loads, a like posts, and delete and recommend succeed against the HTTPS endpoints with the same parameters as before.